The branch of the inventory-click handler in `Protection` that runs when an unverified player clicks the wrong item is hard to read. The kick-or-retry logic sits inside an extra brace block that does nothing and is indented one level deeper than it should be. I want the same behaviour in a flatter, cleaner form, so the verification flow is easier to follow and maintain.

When the clicked item is not null, not air, and its type name differs from the entry in `GUI.hash` for the player, the handler enters a bare `{ }` block. Inside it, the `Kick-Player` config flag decides what happens. If the flag is set, it calls `Join.StopTimer(p)` and kicks the player with the colourised `Kicked-Player` message. Otherwise it sends `Not-Verified`, restarts the timer only when `Time` is not 0, removes the player from `GUI.hash`, closes and refreshes the inventory, reopens `GUI.BotGui`, and schedules another `updateInventory` after 5 ticks. The block declares no locals, so it gives no scoping benefit. It only adds nesting and a stray blank line before the `else` that handles a correct click.

I will drop the block and dedent its contents so the `if`/`else` on `Kick-Player` sits directly under the outer condition. Every call stays the same and in the same order. I considered pulling the retry path into a helper, but that grows the change beyond a tidy-up, so I'm keeping it inline. No other code needs to change. A check should confirm both branches behave as before. With `Kick-Player` true, the timer stops and the kick uses the configured message. With it false, the timer restarts only when `Time` is not 0, and the GUI is reopened with the delayed refresh.